The start command launches the app in Robolectric and writes only one screenshot of the main screen, so only the first tab can be checked from the output. I want a PNG of every tab on the main screen written to target/screens/, each file named so it is clear which tab it shows.

Today the launcher installs the media folder through HostMedia, launches the activity, and takes one screenshot of the decor view under the name "main". The main screen is probably a ViewPager of tabs, so whatever page is current at launch is the only one captured. To cover the others I need to move through the pages myself. The pager can be found as R.id.pager_main, which means importing the app's R from the music package and the support ViewPager. I use the adapter's count rather than a hardcoded number, so the loop keeps working if tabs are added or removed.

For each index I call setCurrentItem and then HostMedia.run(1000) so the main looper settles the page switch before the decor view is drawn. Without that step the capture might still show the previous page. Each file is named with "main-", the index and the adapter's page title, so the files sort by order and are easy to recognize. A page title with characters not allowed in file names would be a problem, so the titles still need a look. The class comment should now say that there is one screenshot per tab.